The tutor email rows on the user data screen keep what the user types, but nothing outside the list can read those emails back, so they never reach the patron's config on save. The screen needs the filled emails, with blank rows skipped, so they can be sent and stored.

The adapter already knows which rows hold a value through getFilledValues(). I am adding a public getTutorsEmails() that just returns it. The new presenter then asks for "the tutors' emails" rather than reaching into a generic row-values helper, and that helper can stay as the adapter's internal building block. Blank rows stay out, so an empty list means nothing to send. The caller can then report submitted as false to FieldCallback.onTutorsEmailsSubmitted, and tutorsFilled stays unset.

While I'm in this class I'm replacing both calls to recyclerView.f0 with findViewHolderForAdapterPosition. The meaning of f0 is unclear, and the method that refreshes the last two rows should use the plain RecyclerView lookup. That lookup can return null for a position that isn't laid out, so I still need to check that bindRowState copes with a null holder. Tests should pin that getTutorsEmails leaves out blank rows and keeps row order, and that adding or removing a row still rebinds the last two rows' state.